The class comment on EditParentSubsAdapter, like those on its neighbours, opens with notes on how it was written: caller lists, session labels and history remarks. Readers learn nothing about the class from them. The comment should describe only what the adapter does.

Today the KDoc on EditParentSubsAdapter starts with where its description was drawn from. It names LazyAction kind 13, EditParentSubsCallback kinds 0 and 1, a "portfolio_insights_tx_goals session 23" tag and a "pmain2 s43" tag. Only after that does it say what the class is: the parent's sub-portfolios, each row a MultiTypeViewHolder2 kind 20 with name, worth and optional address, and a tap going to onClick. The session tags and history phrasing mean nothing to someone maintaining the adapter, and they push the useful sentence down.

I will cut the comment to the functional part. I keep the row holder kind, the ClickRouter kind 10 note and the [onClick] link, because they explain behaviour. I won't rewrite the text beyond that. The same kind of notes sit on the sibling classes: the parent edit fragment, EditSubPortfolioModel, the remote-views services, the NFT screens and ConnectionPortfoliosActivity. Those get the same cleanup. Only comments change, so behaviour stays the same and there is nothing new for a test to cover. A build is enough.